The mobile quality menu view casts the result of ReporterHolder.get() to the concrete ReporterImpl class every time it reports something: the auto-quality click, the quality-use click, the close click, the pay click and the pay prompt. This ties the view to one reporter implementation. If a different reporter is installed, these calls would fail at runtime, and the class needs an import it should not need. The view should report through the reporter abstraction directly. Every event should still be sent with the same keys, levels and payloads as today.

Today every analytics call in this view is written as ((ReporterImpl) ReporterHolder.get()) followed by recordClick, recordEvent or report. There are five such sites. One is the auto-quality branch of the click listener, which records KEYCODE_CLICK_IMAGE_QUALITY_AUTO. One is the bluray branch taken when bluray is not locked, which records KEYCODE_QUALITY_USE_CLICK with the event map. The static reportCloseClick sends KEYCODE_QUALITY_CLICK_CLOSE. onBlurayPayClick sends KEYCODE_QUALITY_CLICK_PAY. The pay-dialog path sends KEYCODE_QUALITY_PAY at ReportLevel.NORMAL. The cast is the only reason the class imports ReporterImpl.

The cast probably exists because the reporter interface once lacked these methods, so callers downcast to reach them. If ReporterHolder.get() now returns a type that declares recordClick, recordEvent and the three-argument report(ReportLevel, String, Map), the casts add nothing but coupling. They also carry a risk: any reporter that is not a ReporterImpl, such as a test double or a no-op reporter, would cause a ClassCastException inside a click handler. I still need to confirm that the declared return type of ReporterHolder.get() has all three methods with signatures that accept a HashMap<String, Object>. If it does not, this file will not compile without a change elsewhere, and I expect none is needed.

I thought about keeping a single local helper that does the cast in one place. That only moves the coupling instead of removing it. Calling the methods directly on ReporterHolder.get() is simpler and matches what the abstraction is for. Once nothing else in the file refers to ReporterImpl, its import goes. ReportLevel stays imported because it is still used.

Behaviour otherwise has to stay identical. The argument order, keys, levels and maps stay as they are. The toast callbacks after the auto-quality click and the early return in onBlurayPayClick when no activity is found are untouched. The existing comment says the pay click is reported even when no activity is found, and that ordering stays as it is. One thing to check: if ReporterImpl overrides any of these methods with extra behaviour, virtual dispatch still reaches that behaviour, so removing the cast does not change what runs for the real implementation.

A test should install a fake reporter that is not a ReporterImpl in ReporterHolder. It should then drive reportCloseClick and onBlurayPayClick with a null activity and assert that each fires once with the expected key, level and map, and that no ClassCastException occurs. That pins down the point of the change. A similar check on the auto-quality click path, where that is practical, would cover recordClick.